Several callbacks in the GPS/BLE screen, and similar handlers elsewhere, declare local variables that read a static field such as CCGpsBleActivity.INITIAL_STATE and then never use them. They add noise, trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In GpsBleCallbacks, both onError and onApplyWindowInsets begin by copying CCGpsBleActivity.INITIAL_STATE into a local named initialState. Nothing in either method reads that local afterward. onError goes on to check the top message id against MSG_ID_GPS_BLE_WAIT_PROGRESS, and onApplyWindowInsets reads insets.getInsets(7) and stores them on the activity. So the line is dead. It looks like a required touch of the activity class, but it has no effect. Reading a static int constant probably triggers no class initialization that matters here, though that is worth a quick look. If the field is a compile-time constant, the read never reaches runtime at all.

The same pattern shows up in the dialog handler, the click listener, the callback hub, the action runnable and the callback adapter, so I'm removing those in the same pass instead of leaving the cleanup half-done. Behaviour must not change. Existing tests of error handling and inset padding should still pass unchanged.